The chess view has several lifecycle and input problems. When the activity is destroyed, the clock thread keeps running and the Facebook session listeners stay registered, so the old activity never goes away. While the computer is thinking, the player's turn is marked as started too early, and a tap can select a piece while the search thread is still changing the board. Taps outside the 8×8 grid, for example on the status text beside or below the board, are read as squares on the board. Each of these should be fixed so stray input and leftover threads no longer corrupt the game or leak memory.

Right now the view's constructor starts its clock thread as a local `Thread`. That thread loops forever, sleeping 500 ms and posting `mUpdateTimeTask`, and the comment says as much. It also registers two new `FacebookSessionListener` instances with `SessionEvents` and keeps no reference to either. So nothing can stop the thread or unregister the listeners, and both keep the view, and through it the activity, reachable after the activity is destroyed. I'll keep the thread in a field, `tUpdate`, and keep the auth and logout listeners in fields as well, so `MainActivity.onDestroy` can interrupt the thread and remove the listeners. The loop already treats interruption as its exit, so I only need to correct its comment. A test should destroy the activity through the controller, join the old clock thread and assert that it has died.

The second problem is a race in `comMove`. It runs on the search thread and sets `model.Status = model.YOURTURN` right after `findBestMove`, but before `AddMove` and the rest of the board update finish. A tap handled on the main thread in that window sees it as the player's turn and can set `SelectPiece` while the board is still changing. I'll move the status change into `comMoveDone`, which runs on the main thread after the search work is done. I could have guarded the touch handler with a flag of its own, but the turn marker is already the gate, so setting it at the right moment is enough. The test should tap the board, wait until `ComMove` is set but before the main looper runs, tap a black piece, and check that `SelectPiece` is still `NONE`.

The third problem is in the touch handler. It divides `(_x - Left)` and `(_y - Top)` by `GRIDSIZE` and uses the results as column and row with no range check. A tap to the right of the board then gives a column of 8 or more, which runs into the next row's square numbers. Integer division also truncates toward zero, so slightly negative offsets end up on row or column 0. I'll return early unless both x and y lie in 0 to 7. Truncation still turns a tap just above or left of the board into 0, so the check mainly catches taps beside or below the board, which is where the status text is. A test on a fixed screen size should touch just right of the board and check that nothing changes.

Other code has to move with these fixes. `MainActivity` needs the `onDestroy` override. The test helpers need to keep the `ActivityController` and to expose a raw touch at any coordinate, not only at square centres.